The radar price-offer click handling is hard to read. It casts the auction sheet's price input and price label to concrete view types, it sets the bottom sheet state with a bare number explained only by a comment, and the note about the kinds kept in the internals file cites an unexplained "rule 3". I want this tidied so the code says what it means directly, with no redundant casts, no magic number and no opaque rule references. Behaviour must stay exactly the same: the price is sent, the sheet collapses and the label updates as before.

When the price is valid, the radar branch of ClickListener2's onClick reads the sum from activity.binding.auctionSheet.priceInput after casting it to DigitInputEditText. It then starts a SendPriceTask on the PriceOfferState if no send is in flight and sets callback.bottomSheet?.state to 4, with a comment saying that 4 is BottomSheetBehavior.STATE_COLLAPSED. Finally it writes the formatted price into priceLabel after casting that to FontableTextView. The casts point to view-binding fields that are probably already typed as those custom views, since the layout is where that type gets set. If so, the casts do nothing except pull in two imports. Before I drop them I still need to check that the generated binding types priceInput as DigitInputEditText, because `.price` must resolve without a cast, and priceLabel as something with a settable text.

For the sheet state, the clean fix is to refer to BottomSheetBehavior.STATE_COLLAPSED itself. Keeping the literal with a better comment would still leave a number that can drift from its meaning. Using the constant also makes the comment redundant, so it goes. This adds one import for BottomSheetBehavior and removes the FontableTextView and DigitInputEditText imports, provided nothing else in the file still uses them. I have to confirm that across the whole file, not just this branch.

The comment at the top of the when block gives kinds 2, 4, 7, 8, 9, 13, 18, 22 to 26 and 28 and says they live in ClickListener2Internals.kt. Its "(rule 3)" means nothing to a reader, so I will reword it to say plainly that those kinds sit outside the build. The list of kinds and the reason given for them stay as they are.

None of this should change behaviour, because the constant has the value the comment claimed and dropping a cast to a type the field already has is a no-op. A test on this path should pin down three things. With a valid price, the sum from priceInput reaches SendPriceTask only when there is no sendJob or it has finished. The bottom sheet ends up collapsed. The label shows label_set_calculated_price with the formatted sum when selectedItem is a PriceOffer. With an invalid price, nothing is sent and the label is left unchanged.